The shield power-up no longer fits the collision-grid and resource APIs that the rest of the game now uses. Its per-frame hooks and bounds logic use old names, so the shield can fall out of sync with its plane. It stops flickering between its two frames, and the trim that keeps its extent 10 units behind the owner's centre no longer applies. It also passes the owner's orientation into its radius. The shield should load its shape and sprite, follow its owner, animate and expire as it did before.

Right now `ShieldPowerUp` hands its superclass a shape from `findClosestOfKind`. It then pulls a `Viewport` from `getSprite` and calls `getLevel()` on it. It overrides `updateChildren` and `step`, clamps `getExtent().x` against the owner's front, and calls `setRadius(owner.getOrientation())` and `setRotation(owner.getHeading())`. The lifecycle in `ConcaveCollisionGrid` probably now calls `updateBounds` and `update` instead. If so, these overrides are never invoked, and the sync, the frame flicker, the `fadeTimer` tick and the expiry never run. Feeding orientation into the radius is wrong on its face.

I'll match the shapes the other updated classes use (`Projectile`, `ElectricWall`, `ForceWall`, `MapView`). The superclass takes `findClosest(...)`. The sprite source becomes the `TrackList` from `findClosestOfKind`, read through `getStyle()`. `syncWithOwner` will use `setOrientation` for the owner's orientation, and the owner's heading goes to `setAngularVelocity`. Whether heading is really the right value to put there still deserves a look. I'm renaming the overrides instead of adding bridge methods, because the base class is what drives them. Keeping the old names would just keep them dead. The clamp moves to `getBounds().left`, and the comparison stays the same. `ownerFront` is still the owner's x minus one frame of x velocity minus 10. The 3-tick frame swap is unchanged.

A test should check a few things. `update()` advances `tick` so the frame index cycles every 3 ticks. `updateBounds()` never leaves `left` greater than `ownerFront`. After a sync the shield's orientation equals the owner's. I also need to confirm that `findClosest` and `findClosestOfKind` resolve the same `shield.poly` asset at the owner's scale.